The order-config callback that fills in the pay dialog's prices has several bare `App.instance` expressions sitting in the price-handling branches. They do nothing, but they clutter the logic and make readers wonder if a side effect is intended. Remove that noise so the pricing code reads cleanly, with the displayed prices and VIP texts left unchanged.

Inside OrderConfigCallback, the branch for `config.type == 3` and the branch for `config.type == defaultType` each evaluate `App.instance` as a standalone statement, and the result is never used. In the first branch it sits right before `calculatePrice(App.isVip, config)`, and in the second it appears twice, once before building `totalPrice` and once before the `if (App.isVip)` check. Every use here reads `App.isVip` directly, which probably goes through a companion or static member and does not need the instance, so these lines look like leftovers. I still need to confirm that reading `App.instance` has no side effect such as lazy initialization that `App.isVip` relies on.

If it does not, I simply delete the three statements and keep everything else as it is. That includes the coupon subtraction, the spans, the halving for VIP users and the "原价"/"已减" texts. A quick check should show the same strings in the dialog for VIP and non-VIP users, both with and without a coupon.